In Zminatisky, a field holding text that is not a number, such as a lone minus sign or a decimal point, gets past the empty-field check. The calculation then fails. Such input should show the same pomilka toast that empty fields get, and nothing should be computed.

Today onClick only checks whether editText1, editText2 or editText3 is empty. If one is, it shows the pomilka toast and returns. Otherwise it hands each string straight to Double.parseDouble for ttick1, tvisot1 and tvisot2. A non-empty string that still is not a number, like "-", "." or "+", makes parseDouble throw NumberFormatException. Nothing catches it, so the handler probably crashes the activity. The field's input type allows such partial entries.

I'll wrap the three parses in a try and catch NumberFormatException there. The catch shows the same toast and returns before tmnognik is computed. I could instead check the strings up front with a pattern, but that would copy the parser's rules and could drift from them. Letting parseDouble decide is simpler and exact. The same guard belongs in the sibling calculator activities, which parse their inputs the same way. A test should feed "-" and "." in each field, expect the toast and no result, and confirm that valid numbers still give, for example, 760 at height 0 and 750 at height 100.